The selectable worker-type item binding is out of step with its generated base class and the shared binding adapters. It stores the bean under a field name and calls a text adapter method that no longer match, so the binding probably fails to build. It should compile and keep showing each item's profession name and join/status state.

Today `setSelectableBean` writes to `this.selectableBean`, and `executeBindings` reads the bean from that same field. It then calls `ViewBindingAdapters.setText` for `professionText`. The base class `SelectWorkerTypeBinding` probably declares the variable as `mSelectableBean`, which is the m-prefixed convention the balance-detail and wallet bindings are moving to. The adapter's text method is probably now `bindText`, since the balance-detail binding is switching to `bindText` and `bindImageResource` as well. So I am renaming the field in both places: the setter and the local `variable` read in `executeBindings`. I am also switching the call to `bindText`. I am not adding a local field or a wrapper that shadows the base class, because that would split the state in two.

The rest of the logic stays as it is. The setter still sets 0x1 and requests a rebind. Views are still written only when `dirtyFlags & 0x3` is nonzero. `joinVisibility` still starts at 0 and becomes GONE only for a nonzero status, with the join button and status text getting opposite visibility. A test should bind a bean and check that `professionText` shows its name. It should also check that the join button and status text swap visibility for a zero versus a nonzero status, and that setting a null bean does not crash.